The UI reaches the theme colour palette in inconsistent ways: some places call a composer-taking lookup and others read a capitalised object. I want one consistent way to read theme colours across every screen and helper, including the profile name text, so theme handling stays uniform and easy to maintain.

Right now ProfileNameText fetches its text colour through getChroma(composer, 0).text. Other composables in the app read a capitalised Chroma object directly, as the comments section does for text and muted colours. The theme is moving to a single lowercase chroma accessor in the theme package, so getChroma no longer fits, and this call site has to follow. I am replacing the import and reading chroma.text in place. The Text call otherwise keeps its arguments, the bold weight, and the fallback logic where a blank businessName shows displayName (or empty text when that is null).

I am keeping the change narrow rather than reshaping this class. It is a hand-rolled (Composer, Int) -> Unit with explicit trace calls, and that structure stays as it is. Every other file that imports getChroma or Chroma needs the same switch, and the theme file needs a look to confirm chroma resolves correctly from this context. A test should check that the name renders in the theme's text colour and that the blank-name fallback still holds.